ResultCallback's dispatch method is hard to read and review. It is full of leftover noise: doubled parentheses around casts, casts repeated on the same value many times in one branch, one-use temporaries that only hold Unit.INSTANCE or a boxed Double, a cast that adds nothing to a reference comparison, and a boolean that is computed but never read. I want the branches tidied so each one says plainly what it does. Every case must keep exactly the same observable behaviour, because these callbacks feed camera, zoom and barcode results to the rest of the app.

Right now `g(Object)` switches on `kind`, and several branches carry clutter. Case 0 puts `Unit.INSTANCE` into a local, passes it to `U` on the `e5.s_2` channel and returns the local. Case 2 calls `f` on the graph's `g5.h_2` with a new `ActiveCameraWrapper`, tests the result with `instanceof g5.n_2`, stores that in `matched`, and never reads it. Case 7 casts `this.value` to `J4.d_2` only to compare references. Case 9 casts `obj` to `s.U_2` again for every field it reads and boxes `result` into a `Double` local before calling `g`. Cases 10 and 12 wrap their casts in extra parentheses.

Nothing here is broken. The problem is that a reader has to look past this noise to check the logic, and the zoom branch is where that matters most. It turns `a`, `b` and `c` into a fraction. It uses `r2.k_2.a` checks on `b - c`, `a`, `a - c` and `a - b` to pick 0 or 1 first, and the outcome is forced into [0, 1]. Repeating `((s.U_2)obj)` on every line hides that arithmetic.

The plan is mostly mechanical. In case 9 I cast `obj` once into a `zoom` local and read `a`, `b`, `c` and `d` through it. I pass `result` straight to `g` and let autoboxing produce the same `Double`. In case 0 I use `Unit.INSTANCE` directly both times; it is a singleton, so the same object is passed and returned as before. I drop the redundant parentheses in cases 10 and 12. I considered leaving case 2's `instanceof` in place to keep it visibly "identical". But the test has no side effects and its value is unused, so I keep only the `f(...)` call, and whatever `f` does still happens. I'm not changing the method signature, the case numbering or any comments, so callers see no difference.

Case 7 needs a moment's thought. Casting a reference doesn't change its identity, so `obj == this.value` gives the same answer for every value that passes the cast. The one real difference is that a checked cast throws if `this.value` is not a `J4.d_2`, and without the cast it won't. For this kind, `value` is probably always the collection being printed, so that path is probably never hit, but I'll check where kind 7 is constructed. The self-reference text "(this Collection)" and the `String.valueOf` fallback stay as they are. In case 9, keep the `float` arithmetic and the `(double)(float)fixed` conversion exactly as they are, so rounding doesn't move.

No other code in this file needs to change. The sibling `MultiCallback` has the same kind of redundant casts: a `W4.p_2` holder cast on each use, and channels cast through `e5.r_2` before `e5.s_2`. Tidying it the same way keeps the two classes consistent. The `CountDownLatch` ordering there stays as it is.

A test should pin down case 9's numbers. A non-null `d` must be forwarded unchanged. With `d` null and b = 1, c = 10, a = 2, the forwarded `Double` should be about 0.556. A negative fraction should come out as 0, and NaN or anything above 1 as 1. Case 0 and case 12 should still complete their channel and clear `j`. Case 2 should still call `f` exactly once and return `Unit.INSTANCE`. Case 7 should still return "(this Collection)" when handed the collection itself and `String.valueOf` of anything else.